Several screens carry leftover clutter. Locals are copied into a second variable and never used again. Maps are allocated and then overwritten at once. An empty string is prefixed to a service result. Some classes are spelled with full package names even though short names work. One loop builds a map it never uses. None of this changes what the app does, but it makes the code harder to read. I want it tidied so the screens behave exactly as they do now and read plainly.

In DoCommission, the share handler copies `filePath` into `strFilePath` only to build a `File`, and it names `android.content.Intent.ACTION_SEND` in full even though `Intent` is already the declared type. The PDF fetch sets `strData` to "" and prefixes it to `strResult`. The log line appends a trailing "" that adds nothing. The decode spells out `android.util.Base64`. `convertDpToPixel` stores its result in `px` just to return it. I can fold each of these into its single use. The other files have the same pattern: a `new HashMap` that is immediately replaced by `data.get(position)`, a `sTID`/`sVch_id` pair passed straight to `SavedDialog`, an `int n` copied into `sVersion`, and an unused map inside the `ECOUNT` loop.

One spot needs care. "" + `strResult` turns a null result into the text "null". Without the prefix, a null from `GetData` stays null. The log still prints "-null", but the parse in the try block then sees null instead of a string. I need to check whether `GetData` can return null, and whether the catch there also covers a null-pointer failure. If it does not, failure behaviour would change. Using the short name `Base64` also depends on the file importing `android.util.Base64` and not `java.util.Base64`. That import has to be confirmed or added.

The tests should show that nothing moves. `convertDpToPixel` should still give about 1080 px for 411.4 dp at 420 dpi. A valid base64 payload should still decode with `NO_WRAP` into the same PDF bytes. The share action should still do nothing when the file is missing. The adapters should bind the same row values as before.